The Java adapter that decides whether the sync button is enabled still depends on the old exercise-recording status requester, and that API is being replaced by the newer exercise status provider. The button state should keep working against the new provider: enabled or disabled from the current exercise state together with the sync state, as it is today.

Right now `subscribeSyncButtonEnabled` takes an `ExerciseRecordingStatusRequester` and combines its `observeStatus()` flow with `SyncManager.observeSyncState()`. Combine waits for both flows to emit once and then re-emits whenever either one changes. The callback turns the recording status and sync type into a `SyncButtonState`. The requester type is going away in favour of `ExerciseStatusProvider`, so the adapter's parameter type and the source flow have to move over. I'm keeping the parameter name so the body and the Java callers read the same.

The provider exposes `getExerciseStatusForDeviceId`. The adapter has no device in hand, and the old call was device-agnostic, so I pass `null`. I expect that to mean "current device", but I need to confirm the provider really treats null that way. The lambda still expects `recordingStatus` to be an `ExerciseState`-compatible value, so the new flow's element type has to match. Otherwise the mapping inside needs adjusting. Every Java caller that builds or injects the old requester has to pass the provider instead.

A test should check three things. No state is emitted before both flows have a value. The button turns disabled while an exercise is recording or a sync is running. It re-enables when both clear.